The push-handling service in the SDK is hard to read and carries leftovers that mislead whoever maintains it. Parameter and local names like s, contents, group_id, nowCompare and start don't say what they hold. The message payload is read through a raw Map with a cast on every lookup. One branch still checks for null right after that case has been excluded. The night-time window reads as if "start" were its beginning. In the manager, the FirebaseMessaging field still carries an instance-id name. I want this cleaned up with push behaviour left exactly as it is, so later fixes are easier and safer to review.

The service receives an FCM message and reads a few string fields out of message.getData(). It stores that map in a raw Map, so every lookup (ch_push_mgr_id, group_id, push_image_url, push_popuptitle_image_url) needs a (String) cast. getData() already returns a map keyed and valued by strings, so I can declare the local as Map<String, String> and drop the casts. The values fetched stay the same and so does the flow around them. A missing ch_push_mgr_id still reaches sendPushLog as null, and the RECV log line still fires before any filtering.

The popup-title branch has dead logic. It sits in the else of popupImageUrl == null, yet it first sets result to false and then checks popupImageUrl != null again before calling downloadImage. Inside that else the check can never fail, so assigning result = downloadImage(...) directly is equivalent. The comment above it currently states this non-null fact to explain the redundancy. Once the check is gone that sentence has no purpose, so I keep only the part about when the image is fetched. The shared rand delay and the TITLE_IMAGE filename stay untouched.

The rest is naming. onNewToken's parameter becomes token, and it goes straight to registerToken. downloadImage's contents parameter becomes imageUrl, with the javadoc @param updated to match. group_id becomes groupId to fit Java style. In isBlockGroupId the two parsed times are "21:00:00" and "08:00:00", but they are called nowCompare and start. The second one actually ends the blocked window, since the check is now.after(21:00) or now.before(08:00). nightStart and nightEnd describe what that condition does. I am not changing the comparison itself. Exactly 21:00:00 and exactly 08:00:00 both fall outside the block, as they do now. launchPushNoti gets a one-line form with the same call and the same show(false) argument.

I considered going further, for example replacing the raw BufferedInputStream/FileOutputStream handling in downloadImage, or removing the format-then-parse trick used to strip the date. Those would change behaviour or error handling. This pass is purely about readability, so I leave them alone.

In EvraRenFCMManager the field typed FirebaseMessaging is still called mFirebaseInstanceId. It gets renamed to mFirebaseMessaging everywhere it appears: the class javadoc, both initializeApp paths, the registerFCMToken log and null check, and deleteFCMInstance. registerToken's appVersion local is used only once, so I inline appInfo.getAppVersion() into the argument put. All of these are private or local names, so no caller outside these classes should be affected. Still, I will search the project for any reflection or logging that relies on the old field name.

A test should pin down the unchanged behaviour. A message without group_id and without image URLs should produce a RECV log and a notification. A blocked group should log OFF and stop. When push_popuptitle_image_url is present and the download succeeds, the notification JSON should carry the TITLE_IMAGE filename. When that download fails, the key should be left as received. For the night window, times just after 21:00:00 and just before 08:00:00 should block, and 12:00:00 should not. On the manager side, registerToken should still send pushID and app_ver with the same values as before.